When the available cash exactly equals the IMPS amount (for example 500 against 500), the IMPS account details screen treats it as insufficient. It shows both figures and disables the fields. An exact match should count as enough cash and be handled like the sufficient case.

In ImpsAccountCallbackLambda, the callback stores money.amount into fragment.availableCash. It then compares it to fragment.impsAmount with a less-than-or-equal check. When that check holds, it hides tvImpsAmount, shows transferableCashLayout, and per the comment passes false to enableDisableFields. Because the comparison is inclusive, the equal case ends up on the "not enough cash" path. That is the bug: a user whose cash exactly covers the transfer sees the shortfall layout and locked fields.

The smallest fix is to make the comparison strict, so equality falls through to whatever the else branch does. I'll update the comment to drop the 500-against-500 example. I should still look at the else branch to confirm it handles equality sensibly, probably by showing the single amount and enabling the fields. Tests should pin three cases: cash below the amount keeps the shortfall layout and disabled fields; cash equal to the amount takes the other branch; cash above it is unchanged.